The core module's fragments, views and view holders refer to resource IDs through a separate R2 class alongside the normal R class. Keeping two parallel resource classes adds build complexity and confuses people who are new to the code. We want every view and colour binding in the core module to refer to the standard R class only, so that R2 is no longer needed anywhere. The screens must behave exactly as before: the same views and colours are bound. The only difference is that the duplicate resource class goes away.

Right now the fields in BaseMatchDetailFragment are bound with ButterKnife using R2.id values. These include appBarLayout, coordinatorLayoutContainer, viewPager, loadingSpinner, the no-connection views, matchView, toolbarMatchHeader and the highlights-unavailable views. The file imports both com.bradara.android.core.R and com.bradara.android.core.R2. The same pattern shows up in RoundsFragment, HeadToHeadCardViewHolder, ArticleToolbarHeaderView and CoreAllStoriesFragment, and HeadToHeadCardViewHolder also uses R2.color inside @BindColor. R2 probably exists because annotation arguments have to be compile-time constants, and library-module R fields are usually not final. So R2 was a generated constant mirror of R.

For R.id and R.color to compile inside @BindView and @BindColor, the resource IDs this module sees have to be constants. I still need to check that the build configuration really makes that true before I drop R2. If it doesn't, this won't compile. I could move off ButterKnife to findViewById or view binding instead. That would be a much bigger rewrite of every binding site, though. Swapping the class reference keeps the binding mechanism and the field names exactly as they are, so the change stays mechanical and easy to review.

Every R2 usage has to go in the same pass, and the unused R2 import has to go with it. That covers @BindView, @BindColor and any other ButterKnife annotation that might take R2 values, such as string, dimension or click bindings in files I haven't touched yet. A single leftover reference breaks the build once R2 stops being generated. The resource names themselves don't change: it stays R.id.view_pager in BaseMatchDetailFragment and R.id.viewpager in RoundsFragment, and the same goes for tablayout and the others. Verification is mostly that the module compiles with no R2 references left. On top of that, a fragment or view-holder test should inflate the layout and assert that the bound fields are non-null and point at the expected views.